On the order detail screen, tapping the back/finish button in the title bar does nothing, so users have to use the system back key to leave. That button should close the screen like it does elsewhere. The popup-showing code in the order detail and pickup-verification screens also needs to compile cleanly against the current SDK, because the new Robolectric order tests depend on it.

In OrderDetailActivity's listener setup, click listeners are registered on orderDetailOkTv, orderDetailCancleTv and orderBtnSecondLl, but never on mIbFinish. The title-bar button therefore has no listener and tapping it does nothing. The fix is to register `this` on mIbFinish next to the others. The activity already implements View.OnClickListener, so this is the smallest change. I still need to check that onClick has a case for the finish button that calls finish(). If it doesn't, that case has to be added as well.

The second issue is in the showAtLocation calls in showhexiaoPop, showListPop and OrderHexiaoDetailActivity. Each passes findViewById(...) straight in. With the generic findViewById, the compiler probably can't choose between PopupWindow's overloads, so the call fails to compile. An explicit (View) cast pins it to the parent-view overload and keeps the bottom-centre placement. The alternative, a typed local variable at each call site, is noisier. A test should tap the finish button and assert the activity is finishing. It should also open the delivery and pickup-verification popups and check they appear and that the window alpha is restored after dismiss.